Our code calls the crash-shield helpers through short names like `crashshield.a.b` and `crashshield.a.a`, and the meaning is unclear at each call site. They should be called through the library's public, descriptively named API so the guarded calls are readable. The ordering quirk in the argument list should also be clear from the call itself.

In `HomeBackgroundTask`, the subscription lookup runs only when `crashshield.a.b` returns false for `com.facebook.appevents.iap.f`. The lookup sets `subsPurchases` from `eventManager.e(context, billingService, "subs")`. Any Throwable goes to `crashshield.a.a` with the class first and the exception second. Afterwards `com.facebook.appevents.iap.d.a` always runs, with `subsPurchases` possibly null. I am switching these calls to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The argument order flips so the throwable comes first, and I have to get that right at every site.

I am not rewriting the guard as a wrapper. The plain if/try/catch form matches the other call sites, which need the same rename in runnables, codeless indexing, suggested events and IAP. The behaviour should stay the same: the lookup is skipped when the class is flagged, nothing escapes, and the report still runs with null. A test should pin down that a throwing lookup still reaches `d.a` with null, and that `handleThrowable` receives the exception with the right class.